The player screen still depends on older helpers for the app version and for screen scaling. Other screens are moving off those helpers, so this screen keeps the build tied to code that is going away. It should read the version, scale text and margins, and size the video view through the same shared utilities the other screens now use, and it should compile against the current observer callback. There is also a bug: resuming a single-episode video within three seconds of its end should prompt for a replay only once, but nothing records that the prompt was shown.

Today PlayActivity mixes two scaling paths. The static helpers in util2's ScreenAdapter (setAdaptiveTextSize, setAdaptiveMargins, setAdaptiveLayoutParams) handle the status and duration labels and the position bubble. GonScreenAdapter handles video view sizing. DeviceUtil.getAppVersionName supplies the version in the debug info block. The other screens I'm touching, BackActivity, AboutDialog and ErrorActivity, are moving to the singleton ScreenAdapter in the support gonzalez package and to a context-taking AppInfo.getVersionName. To keep one scaling path and drop the old imports, this screen should use the same helpers, not a private wrapper of its own.

The mapping is mostly one-to-one. setAdaptiveTextSize becomes ScreenAdapter.getInstance().scaleText with the same sizes, 28F and 30F. setAdaptiveLayoutParams already took width, height and four margins, so the currentPosLayout call keeps 120, 68, left + 7, 0, 0, 84 under adaptLayout. setAdaptiveMargins took only width, height, left and top. Its adaptLayout form needs right and bottom, and I pass 0 for both, as BackActivity does. I should confirm that adaptLayout with -2 for width and height keeps WRAP_CONTENT and doesn't scale it, since -2 is that constant. The two video-sizing blocks keep calling scaleWidth on the renamed adapter with the same x and y, and both still use scaleWidth for the height too. I leave that as it is.

AppInfo.getVersionName(this) needs a Context. That works here because the call runs inside the activity. The FinalValueObserver callback is now complete rather than onFinished, so the five-second timer that clears trackNumTv and hides trackTipLayout has to override the new name. If it doesn't, the override won't compile, or the hint would never be hidden.

The real behaviour fix is in the resume check. When the gap between videoView.getDuration() and lastTime is at most 3000 ms, there is exactly one source, and replayPrompted is false, it shows the play_again_replay toast and schedules replayFromStart after 2000 ms. Nothing ever sets replayPrompted in that branch, so the guard does nothing. If the check runs again before the delayed replay fires, for example on another prepare or resume, a second toast appears and a second replay gets queued. Setting replayPrompted to true in that branch, before the toast, closes that window.

Edge cases need a look. I need to find where replayPrompted is reset, probably when a new source or episode loads. Otherwise a later, legitimate near-end resume in the same activity would never prompt again. The <= 3000 bound is inclusive, so a gap of exactly 3000 ms still prompts, and I keep that. With more than one source the else branch runs as before. The postDelayed lambda also outlives the activity if the user leaves within two seconds. This change doesn't alter that, but I should note it.

A test should pin down four things. First, a single-source resume with a gap at or under 3000 ms shows the toast and queues one replay, even when the check runs twice. Second, a gap over 3000 ms or more than one source goes down the else path. Third, the duration label gets margins of 50 left and 0 elsewhere. Fourth, the position bubble at progress 30,000 of 120,000 lands at a left margin of 427. After that I'll grep for leftover uses of DeviceUtil, util2 ScreenAdapter and GonScreenAdapter in the remaining files.